The FenneVex interceptors (make-toast, common-open, print-log) are built on webpro bridge types whose names are unclear: `a_2`, `d_2`, `h` and `b_2`. That makes it hard to see what each interceptor receives and overrides, and hard to write new interceptors against the bridge. The interceptors should read against clearly named bridge types, with behaviour unchanged.

Today `MakeToastInterceptor` extends `a_2`, and its `intercept` takes a `d_2` jsApi, an `h` request and a `b_2` callback. It hands all three plus its TAG to `delegate.handle` and always returns true, so the call counts as handled whatever the delegate does. Nothing in those signatures says which argument is the host, which is the parameter and which is the callback. The account-side interceptors are being written against `JsApiHost`, `JsApiParam` and `JsApiCallback`, and the interceptor base class lives in the jsbridge interceptor package as `BaseInterceptor`. I am switching this file to those types.

I could keep the old names and add comments, but then two sets of names would sit side by side for the same bridge. The override has to match the new base's abstract `intercept` exactly, or it stops overriding. The delegate, the TAG and the always-true return stay as they are. `CommonOpenInterceptor` and `PrintLogInterceptor` need the same edit. `JsApiHandler.handle`'s parameter types probably need the same renaming, and that still needs checking. A test should confirm that `intercept` still calls the delegate once with the TAG and returns true.